Several test classes each start their own embedded Apache FtpServer. Each one repeats the same boilerplate: a user "mts"/"secret" with write permission and a temp home folder, a listener on 127.0.0.1 with a free port, and a cast to look up the bound port. Some also register an ftplet to record incoming commands. The copies are starting to drift. Each test file also drags in a dozen FtpServer imports. I want one shared way for tests to start such a server, optionally observe commands, read the port and stop it, so the test classes stay short and consistent.

Right now MessagePackageTest builds its FTP server inline in startFtp(). It creates a BaseUser "mts"/"secret" homed at ftpRoot with a single WritePermission, saves it into a PropertiesUserManagerFactory user manager, and adds a DefaultFtplet whose beforeCommand appends "command argument" to ftpLog. It binds a ListenerFactory to 127.0.0.1 on port 0, starts the server, then casts to DefaultFtpServer to read the "default" listener's port. MtsTransferTest does the same with its own USER/PASS constants and a command-only set. FeedbackControllerTest has public static startFtp/port helpers without an ftplet. MtsSettingControllerTest builds another copy again. Only the command observer, and MtsSettingControllerTest's user having no WritePermission, really differ between them.

I'll pull this into a small class in the jes test package, EmbeddedFtp. Its constructor takes the home folder and a Consumer<FtpRequest>, which may be null. It exposes a final port field and a stop() method. I choose a Consumer over FeedbackControllerTest's static-helper style. Those helpers live on a test class, so other tests would have to depend on an unrelated test just to reuse them, and they can't express the command hook. A Consumer lets MessagePackageTest keep its "command argument" log string and lets MtsTransferTest record only the command, each as a one-line lambda. When the consumer is null I skip registering the ftplet, which matches FeedbackControllerTest's current no-ftplet setup. The user manager can be set on the factory and then fetched back with getUserManager() to save the user, so no local UserManager variable is needed.

Edge cases: the credentials become fixed as mts/secret. MtsTransferTest currently uses USER and PASS, so I need to check that those constants equal mts/secret, or tests that log in with them will fail. The port is still read after start() from the "default" listener, so port 0 still resolves to the real bound port. The ftplet key changes from "commands" to "log" in MtsTransferTest. Nothing should depend on that key, but it's worth a glance.

Beyond this file, MtsTransferTest, FeedbackControllerTest and MtsSettingControllerTest switch their fields to EmbeddedFtp and drop their FtpServer imports. Collections also goes from MessagePackageTest. Each @AfterClass probably calls ftp.stop() today, and EmbeddedFtp.stop() keeps that call compiling. I should also check whether anything else calls FeedbackControllerTest.startFtp or port(), since those helpers go away. Lambdas need the test sources to compile at Java 8 or later, so I should confirm the build level.

No new test is strictly needed. The existing FTP-backed tests exercise the helper: MessagePackageTest's assertions on ftpLog and MtsTransferTest's on ftpCommands check that the hook fires before each command. Tests that upload files would confirm the home directory and write permission still hold.